The SDK mediator and the payment code around it are hard to read because of misleading names and leftover noise. Parameters called `valueOf` hold the text to post to Sina or Tencent microblogs, and error logging prefixes an empty string for no reason. Names should describe what values actually are, and the redundant bits should go, without changing how anything behaves.

In the mediator, sendSinaMicroBlog and sendTencentMircoBlog each take a parameter named valueOf. They only forward it to mBJMSdkLIbDelegate when the delegate is not null. The name says nothing about the value and reads like a method call. I'll call it strContent, since it is the content being posted. The two catch blocks that log via System.out.println start with an empty-string concatenation. Removing it gives the same output. I'm keeping the misspelled "Mirco" method name because callers and the delegate interface depend on it. A rename there is not a local cleanup.

This is part of a wider naming pass. Across the payment code, onPayInfo's arguments become payInfo and payTransId. PayResultQuery.queryAttempts actually stores the order fee, and queryPayResult2 loses its suffix. retryPayment really just clears lastPayTransId. The duplicate getErrormsg accessor goes, so its callers must switch to getErrorMsg. Each renamed member needs every reference updated, or the build breaks. Nothing here changes runtime behaviour, so a successful compile and the existing payment and share flows behaving exactly as before are what to check.